When saving a framed picture fails because the file can't be written, the editor still moves to the save screen and announces a file that doesn't exist. Instead, the user should get an "Image Not Saved" message, and the editor should stay open.

Right now, saveImage in EditFrameActivity wraps the write in a try/catch that only prints the stack trace. Execution then carries on to the media-scanner broadcast and opens the save screen with a path that was never written. It also ignores the boolean that Bitmap.compress returns, so a compress that quietly fails counts as success. I'll keep the value compress returns and throw an IOException when it is false. That sends a silent failure down the same catch path as a FileOutputStream that can't be opened. In the catch, I'll show an "Image Not Saved" toast and return before the broadcast and the navigation. While I'm here, the name ends in ".jpg" even though the bitmap is written as PNG, so the extension and its comment become ".png".

The test should force a real write failure. I'll put an ordinary file where the AppConfig.folderName folder would go under external storage. The folder can't then be created, and opening the output stream inside it should probably throw. After clicking R.id.save, the test checks three things: no activity is started, no broadcast is sent, and the latest toast reads "Image Not Saved".